While the player runs on solid ground, the state is still reported as falling (2). Standing is never seen as its own state, and a held slide (crouch, state 3) gets knocked back to falling on the next frame. The player should count as falling only when no ground tile under them touches them. A press should then hold the slide, and releasing it on the ground should return the player to the standing state.

In Level.draw() each map cell tests whether groundSprite collides with the player's runSprite while player.onGround is set. Every cell that fails that test goes to an else branch, which sets Player2.playerState to 2 unless it is 1. A screen holds many cells that are not under the player. So even when one tile supports the player, the cells drawn after it push the state back to 2 in the same pass. As a result, state 0 and state 3 never last, and the Player2 doc has to describe 2 as "falling or running".

I'll decide after the loop, not per cell. I'll keep a local touching flag for the whole draw. It is set only when a colliding tile's top is at or below the player's mid-height, which is the same condition that leads into the landing logic. After the rows finish, if no tile touched and the state is not 1, the state becomes 2. When the player is off the ground the result is the same as before. One small difference: a tile that collides but sits above mid-height no longer blocks the fall by itself.

The Player2 doc should now say 2 means falling and 0 means standing. A test should press to slide and check that state 3 holds. It should then release and check the state returns to 0, and confirm the jump button still works afterwards. The hazard test's timing probably needs rechecking as well.